On the timeout settings screen, confirming the add/edit timeout dialog does nothing: neither new nor edited rules are ever saved, so the list never changes. Confirming should save the rule, creating it when it is new (id 0) and updating it otherwise. The screen should also keep working with the renamed list view and delete hook.

When the row dialog opens, the fragment builds an AddTimeoutDialog, passes the TimeOut in the "TIMEOUT" argument, and sets an empty anonymous TimeoutListener. Whatever the dialog reports back is therefore dropped. I will replace that with a small inner class that decides what to do with the TimeOut. An id of 0 means a new rule and goes to the view model's addTimeOut. Any other id goes to updateTimeOut. Keeping this as a named class rather than another anonymous one keeps the add-or-update choice in one place. A test can call upload directly with both kinds of id. I still need to check which callback AddTimeoutDialog's listener interface actually declares, and that upload is the method the dialog calls.

Some other things change with it. The binding's list field is now rvQueue, so the adapter must be attached there instead of recyclerView. The layout id behind that probably needs a look. TimeOutAdapterPortListener now declares onAddClicked, removeTimeOut and onEditClicked, and the adapter's delete calls removeTimeOut. The fragment must provide those, so the old onDeleteClicked name has to become removeTimeOut. A test should confirm that id 0 goes to add, that a non-zero id goes to update, and that deleting a row reaches removeTimeOut with the right position.